The Robolectric feature tests each carry their own copies of the same helpers: building MainActivity and waiting for the home page, counting adapter items, scrolling to a RecyclerView row, and launching an activity from an intent. The copies drift and clutter every test. The shared base should provide these once so each test reads only as its scenario.

Right now JingWeiErTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then waits until its texts contain "社区公告". It also keeps private static count(RecyclerView) and row(RecyclerView, int), and row scrolls to the position and waits for a view holder. LivingMuseumTest, MallTest, ShopTest and CivilianServiceTest hold nearly the same code, and some of them also have a private home(). The duplicates are word for word, so the obvious fix is to move them into AppTest, which every test already extends. A home(String) that takes the text to wait on covers every caller. A main() serves the tests that leave the home page right away for the Me tab. A start(Intent) serves ShopTest's news detail.

Here the change is to call home("社区公告") and drop the local count and row. The unused MainActivity import goes with them, and the RecyclerView, View and Robolectric imports still need a look. I have to make sure the versions in AppTest are static or at least callable with the same signatures, so the existing calls still compile. Behaviour should not change: the pagination, detail and JW404 error-view assertions should check the same things they check today.